The data classes in the model package name their properties in PascalCase, mirroring the server's JSON keys. That breaks Kotlin naming conventions and clutters call sites. I want idiomatic camelCase properties while JSON parsing and serialization keep using the exact server key names.

Right now PlusMallValuationPrice declares DefaultValuationPriceType, ValuationPriceFixedList, Category, CategoryId and the rest in PascalCase. The JSON mapping probably works only because Gson matches field names directly against the server keys. If I simply rename the properties, that implicit mapping breaks and the fields come back as null or zero. So I am putting a @SerializedName with the old key on each renamed property. The client-side properties isOpenViewModel and priceType stay as they are. They are already camelCase and are not JSON keys. The same treatment goes across the sibling beans.

For Boolean vars like IsOpen and IsSelected, the accessors would otherwise change shape. I am pinning them with @get:JvmName and @set:JvmName so that Java callers, and probably data binding, still find getIsOpen and setIsOpen. Every Kotlin reader of these properties still has to be updated to the new names across the project.

A test should parse a sample payload containing the PascalCase keys and assert that every field is populated. It should also check that serializing a put bean such as PlusMallValuationPricePutBean still emits CategoryId and ValuationPrice.